The list rows built by the chart list task load their icons (the "average" badge on summary rows and the workout-type icon on single-type workout rows) through a chain of single-letter Glide calls whose meaning is unclear. Nobody can tell at a glance what they do, and they probably won't compile against the Glide library as published. The rows should load their icons through Glide's ordinary public API instead, with the same images in the same views, so the code builds against the standard library and stays maintainable.

Every summary row in this task ends the same way. It finds `imageViewInfo1` and runs `com.bumptech.glide.a.b(context).c(context).p(R.drawable.average).E(iconView)`. The workout rows, when `getCombinedDataCount()` is not above one, use the same chain with `workout.getWorkoutTypeDrawableId(context)` and target `imageViewCounter`. Reading it as Glide, `b` and `c` together get a request manager for the context, `p` loads an int resource, and `E` puts the result into the view. But none of those names is a Glide entry point a reader can look up, so every call site is opaque.

Other places in the project use the same pattern, and there the middle step is `e(activity)` rather than `c(context)`. The load step also changes letter with its argument: `p` for a resource id, `n` for a Uri, `q` for a String. That tells me these letters stand for overloads that the public API expresses as `Glide.with(...)` and a single overloaded `load(...)`. I am moving those other files to `Glide.with(activity).load(...).into(...)` as well, so this file should use the same form. Then the whole project speaks one Glide vocabulary.

The mapping I'll apply is `Glide.with(context).load(id).into(view)`. Here the `load` overload is chosen by the argument type, an int drawable id in all of these calls. I thought about a small private helper in this class, since the badge call appears ten times in identical form. But the line is already short in the public API, and a helper would hide the one thing a reader wants to see, which is which drawable goes into which view. The workout calls also differ in both drawable and target. So I'll rewrite each site in place and leave the surrounding logic alone: the `applyGainText` calls, the text setters, the click listeners with their mode numbers, and the `container.addView(row)` calls. The branch where a combined workout gets a text label instead of an icon also stays as it is.

Some edge cases come from what `Glide.with(Context)` does at runtime. It probably resolves an Activity context to that activity's lifecycle, and on a background thread it probably falls back to the application context. It may also refuse to start a load for an activity that is already destroyed. The old chain presumably went through the same manager lookup, so behaviour should match. Still, I need to confirm where `ListRowTask` runs and what `context` it is given; since it adds views to a container, it probably runs on the UI thread. The `AppCompatImageView` cast on the workout icon is kept as it is.

Beyond this file, any remaining call sites using the letter form need the same treatment, or the project will keep two spellings of one thing. I'll search for `com.bumptech.glide.a.` across the source to find them. The build also needs a Glide dependency whose public API has `Glide.with`, `load` and `into`; that needs a look in the build configuration. Other code changing alongside, such as the number-picker binding in the media projection settings, is unrelated to this file.

A test should check the following:
- Each summary row, for both the count-based variants and the one-decimal value variants, shows the average drawable in `imageViewInfo1`.
- A workout with a single data type shows its type drawable in `imageViewCounter` next to its full title.
- A combined workout shows the type names and no icon load.

It should also confirm that the row text and click mode numbers are unchanged. That guards against slips during the mechanical rewrite.